After a fling, the clamped offset on each axis is limited against the wrong dimension. Horizontal flings are capped by the height limit and vertical flings by the width limit. On content that is not square, a fling can overshoot or stop short of the edge. Each axis should be limited by its own dimension.

In FlingFrameCallback, each frame steps the fling. The horizontal branch calls owner.setOffsetX with hFling.position, then computes clampedX as the sign of offsetX times CollectionUtils.limit(offsetX, heightLimit). The vertical branch does the same for Y but passes widthLimit. The axes are crossed. Even the comments describe the swap, so it is a plain transposition and not a deliberate coupling. The fix is to use widthLimit for X and heightLimit for Y, and to correct the comments to match. The sign-times-limit form stays the same. Only the limit argument changes. I should probably check other callers of widthLimit and heightLimit on the owner for the same mix-up, since a consistent swap elsewhere might have hidden this one.

A test should fling horizontally on content whose width and height limits differ and check that clampedX is bounded by widthLimit, not heightLimit. A matching test should do the same for clampedY and heightLimit. Square content would hide the bug, so the test data must use unequal limits.